The island content and the gesture actions call the accessibility service by several names: `isExpanded()` for the media-hidden check, `currentNotificationTitle()` for the notification title, `isKeyguardLocked()` for the lock-screen state, and `isLockAnimating()` for the unlock animation. These names do not say what the callers actually ask for. The media check is the worst case, because it reads as an expansion query. The callers should instead ask the service for exactly what they mean under names that fit those meanings. Behaviour must not change, so media hiding, notification dismissal and the lock UI work as they do now.

Right now the island content reads the service's internals directly. It nulls out title, artist and art and forces isPlaying to false whenever `isExpanded()` is true. It gets the notification app name from `currentNotificationTitle()`. It feeds `isKeyguardLocked()` into a value named isUnlocked, and a comment already warns that this is inverted. It takes the unlock-animation flag from `isLockAnimating()`. The gesture handler in IslandAction also calls `currentNotificationTitle()` in four places: swipe left, swipe right, double tap and long press. It uses the title, together with the notification package, to decide whether a dismissal applies.

My plan is to give the service one small accessor for each meaning the callers want: `getNotificationTitle`, `isMediaHidden`, `isKeyguardLockedState` and `isLockAnimationStateActive`. Each one delegates to the current method, and the callers switch to these names. I'm adding while I'm there `removeOverlayView` and `computeOffsetX`, which wrap `removeIslandView` and `getIslandOffsetX`, for callers in files I'm not touching here. I could rename the underlying methods instead, but those probably have other internal users. Thin delegates keep each change local and make it plain that behaviour is the same.

One edge case matters. Kotlin generates a JVM getter named `getNotificationTitle` for the existing `notificationTitle` state property, and that would clash with the new function. I'll annotate that property's getter with `@get:JvmName("notificationTitleState")`. Kotlin callers still use `notificationTitle` unchanged, but Java or reflective callers of that getter would break, so I still need to check for any. I'm leaving the inverted isUnlocked naming alone here. It is outside this task's scope and the comment already documents it.

Because every new method delegates directly, tests should show that behaviour holds. With the island expanded, title, artist and art come through as null and isPlaying is false. Dismiss actions still require a title or a package name. The keyguard and lock-animation values match what the underlying calls return.